The dispatcher in BarCodeDecoder builds each screen from its string name, such as "OneFavouriteView", "ShareHistoryView" or "OneShareFavouritesView". The classes it creates carry unrelated or numbered names: TextScanView, ImageScanView, ListView, ResultView, ResultView2, ShareView2, ShareView3. Each class's getName() already returns the proper screen name, so reading the dispatcher means cross-referencing every branch. Rename the screen classes so each matches the screen name it reports, and update every reference. Behaviour must stay exactly the same. The point is to make navigation code readable and to stop mislabelled classes from causing mistakes.

The dispatcher compares the requested screen name against string literals. Each matching branch instantiates a class, casts currentView to it and calls an opener: showBarCode, showResult, loadResults, layoutItems, open or openBarCode. The classes' getName() methods already return those literals. ImageScanView returns "OneHistoryResultView", TextScanView returns "OneFavouriteView", and ShareView2 returns "OneShareFavouritesView". The class identifiers don't match, so the "OneFavouriteView" branch constructs a TextScanView and the "ShareFavouritesView" branch constructs a ResultView. Nobody can tell that at a glance.

The cause is naming alone, so the fix is a rename. ResultView2 becomes OneMoreResultView, TextScanView becomes OneFavouriteView, ImageScanView becomes OneHistoryResultView, ListView becomes ShareHistoryView, ResultView becomes ShareFavouritesView, ShareView2 becomes OneShareFavouritesView and ShareView3 becomes OneShareHistoryView. Each new name is simply the string the class reports and the dispatcher matches. I considered adding comments beside each branch instead. Comments drift and leave the confusing class names in every other file. Switching the dispatcher to getName() lookups would change control flow, and that's out of scope. Renaming keeps the string literals, constructors and method calls identical.

Since this is Java, each class lives in a file named after it, so every renamed class moves to a new file. Everything that refers to the old names must follow. FavouriteResultView and HistoryResultView extend ResultView2 and now need OneMoreResultView. ShareView2 extends TextScanView, so OneShareFavouritesView extends OneFavouriteView. ShareFavouritesSaveThread holds a ShareView2 field and calls the static ShareView2.getShareText. A comment in HistoryResultsView mentions ListView. The ShareView3 file, and any subclasses or references I haven't checked yet, still need a search for every old identifier. Otherwise a leftover reference either fails to compile or, worse, quietly binds to some unrelated class that still uses that name.

That risk is real for BinBarCode2. ShareView2 and ResultView2 both cast to BinBarCode2 inside their "TextBarCode" branch, and that cast should probably be TextBarCode to match the type string. It reads .content in one place and .text in the other, so I should confirm TextBarCode actually exposes both fields before relying on the cast. This is the same kind of misnaming, so I'll correct it alongside the rest.

There are edge cases. The ShareView2 casts and the static getShareText must keep working through the renamed type. Constructor signatures stay unchanged, with ResultView2 still taking (display, true) and the others taking (display). No getName() string should change, because the dispatcher and other screens probably navigate by those literals. Any persisted or logged screen names, such as the "OneShareFavouritesView.OnCenter1" log prefix, already use the new-style names and need no change.

A test should pin down that each dispatcher name yields a currentView whose getName() equals that name, and whose class has the matching simple name. That covers the One*, Share* and OneShare* branches. A text-barcode result should still render and share its text in both OneMoreResultView and OneShareFavouritesView. The build itself catches any dangling reference to an old class name.